In the image preview pager, rotating gives the wrong result. Pressing rotate 90° twice should leave the picture upside down, but it ends up turned three quarters. The same happens with the other rotate options. Also, if I rotate one photo, swipe to another and use rotate, flip or save, the action runs on the first photo's image rather than the one on screen. The place viewer has the same two faults. Separately, the info dialog prints the modified date with a five-digit year. Rotations should add up correctly and always act on the current page, and the date should show a normal four-digit year.

In ViewPagerActivity, each rotate case (anti180, anti90, clock180, clock90) changes the running float angle, builds a Matrix rotated by the whole updated angle, and creates a new bitmap from bitmap1. It then keeps that rotated bitmap as the new working copy. The running total is applied to a bitmap that has already been turned by the earlier steps, so the turns add up twice. Two clock90 presses turn the picture 90 and then 180 more, which is 270 in total instead of 180. The field comment on angle describes exactly this behaviour, so it is wrong as documentation too.

The fix I'm choosing is to rotate by each case's own step: -180, -90, 180 or 90. Because bitmap1 already holds every earlier turn, adding the step is enough. The other option would be to keep applying the running angle but always start from the untouched decoded image. That needs a second cached bitmap and a re-decode, and it would break how flip results chain into bitmap1. I'm keeping the angle bookkeeping as it is, including its reset at exactly 360 or -360, because other code probably reads it, likely the save path. I only stop passing it to the matrix. The comments on angle and on the anti180 case need rewording to say the already-turned bitmap is rotated by its own step.

The second bug is about staleness. bitmap1 is decoded from the current page only when it is null, and after that it is only replaced by transformed results. Nothing clears it when the user swipes, so rotate, flip and save keep working on the previous page's image. I'll set bitmap1 to null in the page-selected callback, next to where postionn is updated. The next menu action then decodes the newly current page. This also throws away any unsaved flips or turns on the page being left. That seems right, because those edits belong to that page's view and not to the new one. The field comment should say the bitmap is dropped when another page is selected.

superPlaceShowActivity has the same pattern: a cached bitmap1 that is decoded when null, plus rotate cases that apply the accumulated angle. It needs the same two fixes, a reset in onPageSelected and per-step rotation in its clock90, clock180 and anti90 cases. Its comments also describe the compounding and need updating. It is worth checking any other rotate case there so all of them follow the same rule.

The info dialog formats the modified time with "dd/MM/yyyyy hh:mm:ss a". Five y letters pad the year to five digits, so I'll reduce the pattern to four. The seconds-to-milliseconds padding just before it stays as it is.

For tests, the key scenario combines both bugs: rotate once on the first page, swipe to the next page, rotate 90 twice and save. The saved file's bounds should show the second image turned by 180, with its width and height as they were, not swapped. That fails whether the bitmap is stale or the rotations compound. The same scenario should be run against the place viewer opened from a place's items. For the date, opening info and checking that the modified text matches two digits, two digits, then a four-digit year pins down the format fix in both viewers.